The WeChat bind-phone test only covers the happy path, where the verification-code request succeeds on the first try. Nothing checks what a user sees when the SMS code request is refused by the server, or whether they can simply tap "get code" again afterwards. The test should pin down that the server's failure message is shown as a toast and that a second request goes out immediately and succeeds. That keeps a failed send from silently locking the user out of binding.

Right now the test stubs getMobileVerificationCode4Register with a plain empty reply, taps txtGetcode once and waits for the "验证码已发送成功." toast before filling in the code and password. So only the success path is exercised. I want the first request to come back as a JSON error with returnCode "9999" and returnMsg "短信发送失败，请重试". I'll wait until that exact text is toasted, so the test checks that the server message reaches the user rather than some generic text. The comment already warns that the main screen's own failures toast late, which is why I wait for a specific message and don't look at the last toast.

Then I swap the stub back to the empty success reply and tap txtGetcode again. Between the two taps I call Wait.nextSecond, probably because the code button's countdown or debounce works in whole seconds and a same-second tap might be ignored for reasons that have nothing to do with the failure. I still need to check how the bind screen gates that button. After the success toast I assert that Screen.count on the servers sees exactly 2 calls to getMobileVerificationCode4Register. That proves the refused request didn't start a countdown that blocks the retry, and that no extra call was made. The rest of the flow stays as it is, and no other file needs changes.